In the show progress banner, the season and episode seek-bar callbacks each compute the 1-based-to-index conversion twice in one expression: once inside the comparison, then again for the assignment. This is hard to read and easy to let drift apart. I want each conversion written once and reused, with identical behaviour: value 0 maps to index 0, any other value n maps to n − 1.

Right now onSeasonChange works out "if newValue.toInt() == 0 then 0 else newValue.toInt() - 1" inline to compare against currentSelectedSeasonIndex, then repeats that whole expression to assign it. onEpisodeChange does the same against currentSelectedEpisodeIndex. The two copies in each callback must stay identical, and the nested if-in-if condition is awkward to scan. I'll compute a local seasonIndex (and episodeIndex) once, compare it, and assign it. I'm keeping the conversion inline rather than pulling out a shared helper, because it's only two short sites and the comment above already documents the mapping.

Behaviour must not change. Both 0 and 1 still map to index 0, so going from 1 to 0 still doesn't count as a change. Inside the season branch, everything after the assignment (episodeSeekBar.maxValue from show.seasons[...].episode_count, minStartValue, apply) stays as it is, and so does the episode title update. A test should pin down that value 3 gives index 2, that 0 and 1 both give index 0 with no repeated update, and that a season change still resets the episode bar to the last episode of that season.